The dubbing home media controller shows the wrong state in three places. The volume icon doesn't match the shared mute flag when a new controller starts. Hiding the loading indicator doesn't cleanly hide it. The seek panel stays hidden in the playing controls layout even though it should be visible. Users see inconsistent controls.

In the reset path, the controller reads `muted` from `DubHomeVoiceManager.getInstance().isPlaying()` but never refreshes `volumeView`. The icon therefore keeps whatever glyph it had before, even when the shared flag says otherwise. I'll set the icon text through `IconFontUtils.setIconText` right after reading the flag, using `R.string.b` when muted and `R.string.e` otherwise. That should probably match whatever glyphs the volume button click handler uses, which still needs a look. `hideLoading` currently delegates to `setLoadingStatus(false)`. That method may toggle other views as a side effect, which I'd confirm. I'd rather make hiding explicit: clear `loading` and set `loadingBar` to GONE.

In the branch that shows the play/pause, volume and bottom progress views, `seekPanel` is set to GONE. That looks like a slip, since the volume and bottom progress controls there become visible. I'll make it VISIBLE. For tests, I'd check three things: after reset the volume icon reflects the manager's flag; `hideLoading` leaves `loading` false and `loadingBar` gone; and that branch shows `seekPanel`.